After a bowling center is picked on the available-offers screen, its offers load with no visible sign that anything is happening, so the screen looks idle or broken until the list appears. A loading dialog should show while the offers are fetched and close once the list is filled.

Right now the result from the center picker goes straight into the offers activity, which fires the request. Nothing is shown until the adapter lands on the activity_available_offers_list ListView and the "Millbrook Lanes" header and rows appear. I want a ProgressDialog shown as soon as the picker result arrives, then dismissed when the offers come back and the adapter is set. A ProgressDialog fits better than an inline spinner because it matches what ShadowAlertDialog reports as the latest alert dialog. It also keeps the user from poking the screen mid-load.

The dismissal has to happen on the path that sets the adapter. It should probably also happen on the failure path, so an error doesn't leave the dialog stuck; that route still needs a look. In MembershipJobsTest I'll check three things. The latest alert dialog is a ProgressDialog and is showing right after receiveResult. It is no longer showing once the adapter is non-null. The existing center and row assertions still hold.